The cursor-to-value mapping for employees, and for offers too, turns integer flag columns into booleans with a clumsy temporary variable and an if-block for each column. This makes simple reads hard to scan and easy to get wrong when copied. Simplify these conversions without changing behavior: null stays null, 1 is true, anything else is false.

In EmployeeValues, each nullable flag column (emp_bookable, emp_supplier_bound, emp_can_login) is read the same way. If the column is not null, a local boolean z starts false and becomes true only when getInt returns exactly 1, and that value is assigned to the field. Otherwise the field is set to null. This is five lines of ceremony for one comparison. The comment above the block already states the rule: only the integer 1 reads as true. I can assign the result of the == 1 comparison directly. That keeps the exact semantics. Zero, 2, -1 and every other value still give false, and the null branch is untouched. I keep the explicit == 1 check rather than != 0 so that the documented rule holds.

The same pattern appears in OfferValues for ofr_is_visible, so I fix it there too for consistency. Other mappers probably repeat it and need a look. A test should build cursors with null, 0, 1 and some other integer for each flag, and assert null, false, true and false.